On the change-introduction screen, the character counter next to the introduction field goes stale when the field is cleared: it keeps showing the last non-zero count instead of "0/40". The counter should always reflect the current text length, including when empty, and the cursor should still land at the end of the text after truncation or when the field is filled in.

Right now, afterTextChanged in the watcher on introEdit updates countText only inside the non-empty branch. Deleting everything skips that branch, so the old count stays on screen. The same branch also calls setSelection on every non-empty change, which is how the cursor reaches the end after the two setText calls: the intent extra in the setup code and infoBean.signature in the later block. I move the length read and the countText update ahead of the emptiness check so an empty field shows "0/40". Inside the branch, only the over-40 case needs a cursor move, after s.delete(40, length).

Once the watcher stops placing the cursor, each setText call needs its own setSelection to the end, so I add one after both. The nested watcher call during truncation still briefly shows the over-limit count before settling on "40/40", and that stays. A test should pin down "0/40" after clearing, "40/40" with the cursor at the end after pasting too much text, and the cursor at the end after the initial and signature fills.